Anonymous types that this module names after its constants (APPEND, OVERWRITE, CSV, TDF, stdout, stderr, the endianness and encoding options and so on) have no static slot on the module's init class. Anything that resolves an anonymous type by name therefore has nothing to return for them. Each of these named anonymous types should be reachable like the module's other types, so code that uses them resolves instead of failing.

The init class already keeps a public static Type field for every numbered anonymous type, such as $type$$anonType$_8 and $type$$anonType$_9, next to their TypedescValue fields. The constant-named anonymous types have no field at all. Elsewhere, a per-module resolver such as the observe module's $_anon_types switches on a name hash and returns fields like $_init.$type$$anonType$DEFAULT_TAGS$_0. A resolver for this module needs matching fields to return, or it probably falls through to the "No such anon type" error.

I'll add one public static Type per constant-named anonymous type, using the $type$$anonType$<NAME>$_0 pattern that observe already uses. I'll give them no typedesc fields, since DEFAULT_TAGS is resolved through a Type alone. Declaring the fields is not enough. The module init still has to assign each one, and the resolver still needs a case for each hash. Both need checking, because an unassigned field would hand back null instead of raising the error. A test should resolve each of these names after $moduleInit and assert that a non-null type comes back. It should also assert that an unknown name still raises the error.